The three required-checks for segments, elements and composites in EdiSchemaLoader delegate to a helper called isRepeatable, but the helper actually decides whether something is mandatory. Its parameter is also called a repeat flag even though callers pass the requirement value. The misleading name makes the code hard to read and invites bugs where someone uses it to test repetition. The helper and its parameter should be named for what they do, with behaviour unchanged.

Right now isSegmentRequired, isElementRequired and isCompositeRequired all call isRepeatable(refType, requirement). That helper returns true when a non-zero reftype equals 33 and false for any other non-zero reftype. When reftype is 0, it treats a '\0' flag as 'O' and returns true only for 'M'. So it is a mandatory check, and its Javadoc already says "True if the element is marked as required". Only the method name and the parameter name `repeat` are wrong. I rename the method to isRequired and the parameter to `requirement`, fix the @param text, and point the three callers at the new name. The logic stays exactly as it is.

I could keep the old name as a deprecated alias, but it is a public static method. Before deleting the old name outright, I need to search the project for other callers of isRepeatable and update them, since no alias will remain. A test should pin down the current behaviour: reftype 33 gives true, another non-zero reftype gives false, and with reftype 0 the flag 'M' gives true while 'O' and '\0' give false. That way the rename provably changes nothing.